The parking-record feedback adapters name their overridden parameters badly. The `getLayoutId` argument is called `layoutId`, but it carries the row's view type. The `bindView` holder is called `convertView`, a leftover from ListView adapters, but it is a `DefaultRecycleViewHolder` whose `itemView` is the row. Anyone reading or extending these adapters is pointed the wrong way about what they receive. The names should say what the values are, and they should match across the recent, my, all, and detail feedback adapters. Behaviour must not change: same layouts, same bound text, same click handling.

Today `RecentParkingRecordFeedBackAdapter` overrides `getLayoutId(int layoutId)` and ignores the argument, always returning `R.layout.parking_record_feed_back_item`. Its `bindView` takes a `DefaultRecycleViewHolder convertView`. It resizes `convertView.itemView` to `mWidth` by MATCH_PARENT, fills the name, time, stay-time, plate and fee fields, and attaches click listeners to `rl_pc_error`, `rl_coupon_error` and `rl_pay_error`. The code works. The names are what's wrong. The integer `getLayoutId` receives is the view type, not a layout id, and the result is the layout id, so calling the input `layoutId` mixes up the two. `convertView` suggests an Android `View` being recycled, while the object is a holder that exposes `itemView`, `setText` and `setOnClickListener`. Writing `convertView.itemView` reads oddly because of this.

I'm renaming the parameters to `viewType` and `holder`. That matches what `DefaultRecycleViewAdapter` passes and the usual RecyclerView wording. I'll do the same in `MyParkingRecordFeedBackAdapter`, `AllParkingRecordFeedBackAdapter` and `ParkingRecordFeedBackDetailAdapter`, so all four agree. A narrower option is to rename only inside this adapter, or to add a comment next to the misleading names. That leaves the four sibling adapters inconsistent, and the comment would explain a name that can simply be corrected.

Java parameter names are not part of an override's signature, so nothing calling these methods has to change. The base class's own parameter names probably deserve a look too. If its abstract declaration also says `layoutId`, the subclasses would now differ from it, though that difference wouldn't affect compilation. Every use inside the method bodies must be renamed, including the ones inside the anonymous `OnClickListener` setups. The layout-params line also has to become `holder.itemView`. `position` and `data` are captured as finals by the listeners and stay as they are. Nothing about the -1 MATCH_PARENT height or the fee-and-unit concatenation changes.

No test can observe a parameter rename beyond the code compiling. Any existing adapter tests should still show the same layout chosen for any view type, the same text bound to each id, and the three error rows still opening their feedback flows. A compile of the module is the main check.